The word API helpers use names that hide what they do. The method called `searchWords` does not search anything. Every caller passes a book id, and it returns that book's words. `addWord` labels its parameters `word` and `sentence`, but the first value is really the book id and the second is the word. Local variables and one multipart parameter in the reading API carry similar leftover names. I want the names to say what is actually sent, so callers stop passing the wrong thing, and no request should change along the way.

In this helper, `addWord(context, requestCode, word, sentence)` calls the Retrofit interface as `addWord(word, token, sentence)`. The callers of `searchWords` in NoteActivity and WordActivity pass `bookId` and `ViewerConfig.sBookId`. That means the interface's first slot is a book id, and the parameter named `word` really holds the bid. The same holds for `addWord`: the first argument is the bid and the second is the word. The retrofit instance is stored in a local called `userApi` even though it is a `com.zalrolix.api.WordApi`. The response DTOs reuse the name `word`, which in `addWord` shadows the parameter.

The fix is purely a renaming. I rename `addWord`'s parameters to `bid, word` and keep their positions. The call becomes `wordApi.addWord(bid, token, word)`, the same positional mapping as before, so the request is unchanged and existing callers need no argument reordering. I could swap the parameter order so the word comes first, but that would silently break every caller that compiles either way, since both values are Strings. Renaming in place is the safer choice.

For the fetch method, I rename `searchWords` to `fetchBookWords` and its argument to `bid`. Because the name changes, both activity call sites must switch to the new name. The comment above `fetchWords` that groups the two methods should name the new method as well. The comment above the method still speaks of a "search term"; that wording probably needs a look once the rename is in. The locals become `wordApi`, `added` and `deleted`, and the DTO types, request codes and failure paths stay as they are. In ReadingApi, the `@Part("bid")` body in `uploadPronunciation` is named `soundPart`, which misleads too, so I rename it to `bidPart`. The part name string stays the same, so the wire format does not change.

Other callers of `addWord` probably need checking, to confirm they already pass the bid first and the word second. The rename makes that contract visible but does not enforce it. A test should pin down three things. `fetchBookWords` calls `getWords` with the bid and the stored access key. `addWord` forwards `(bid, token, word)` in that order. The `Added` and `Deleted` results still reach `handleResponse` with the response code and the original `requestCode`.